The shared log handler in LogUtils is typed as an internal interface whose methods are single letters (i, j, h, f, g) that do not match the level they log. That makes call sites easy to misread. It should be the public LogHandler, with methods named for their levels.

Today LogHandlerAdapter forwards each level to a differently named method on LogUtils.logHandler: v goes to i, d to j, i to h, w to f, and e to g. Call sites in the billing handlers, the Kotlin bridge and the widget task follow the same pattern, so a call to i() on the handler actually logs at verbose. This mismatch is the real hazard. Anyone adding a log line can easily pick the wrong level. I want the field typed as com.revenuecat.purchases.LogHandler, which uses v, d, i, w and e, so that each name matches its level. The adapter then becomes a direct pass-through.

Renaming the methods on the unclear interface would also fix the names. Using the public LogHandler seems better, though, because it already defines exactly these methods, and a handler an app supplies can probably be assigned without translation. That still needs checking in LogUtils.

Every call site has to move together: the Java and Kotlin callers, the imports, and the anonymous handler in BillingSetupTest. e keeps taking a nullable Throwable, since several callers pass null. The test should confirm that a failing command's message reaches e and nothing else.